The import block in this Robolectric test file is out of order. `org.robolectric.RuntimeEnvironment` sits alone near the Android imports, split off from the other `org.robolectric` imports. It should be grouped with its siblings so the header is tidy and consistent, without changing any test behaviour.

Right now `RuntimeEnvironment` is imported on its own line, fenced by blank lines, between the `android.view.KeyEvent` import and the project's own `com.lg.zsb.aginlivehelp` activity imports. Further down, `org.robolectric.Robolectric` and `org.robolectric.shadows.ShadowLooper` sit together next to `org.junit.Test`. That split probably came from an editor inserting the import wherever the cursor was. It compiles fine, but it makes the header harder to scan and invites duplicate imports later.

I'll move the import to sit alphabetically between `Robolectric` and `shadows.ShadowLooper`, and drop the now-empty gap it leaves behind. I'm not reordering the rest of the file, because that would muddy what is a pure cleanup. Another test file gets a similar touch-up, removing a stray blank line before its static imports.

No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.